CameraFragment's handler is reached under different names across its callers (some use `handler`, others `uiHandler`), and its zoom and recording helpers are named inconsistently too. The encoder callbacks should use the same single handler name as every other caller, so readers know which thread work lands on.

The encoder status callbacks post work to the fragment's handler. On onStarted they post UiTask(10) with the controller. On onStopped they post SwitchRunnable(22) and then clear cameraContext, so a repeated stop posts nothing more. The comment is the point: posting runs the task on that handler's looper, not on the encoder's callback thread. Other callers already reach the fragment's handler as `uiHandler`, so the same object goes by two names, and it is unclear whether they share a looper. I am settling on `mainHandler`, the name CameraActivity already uses for its main-looper handler.

I could keep `handler` as an alias field, but two names for one object is exactly the confusion I want gone. The rename has to land in every caller at once or the build breaks: this adapter, VideoEncoderListener (which duplicates these callbacks), CameraZoomListener and CameraActionRunnable. The posted tasks and the clearing order stay the same. Beyond compiling, a test should check three things. A start event posts exactly one task. A stop event posts once and then nulls cameraContext. Both tasks run on the fragment handler's looper, which is probably the main looper; that still needs a look.